Several Android screens pass bare numbers where framework constants belong: toast durations use 1, visibility calls use 0 and 8, and an input type uses 0. Readers have to decode what each number means. The calls should name their intent so the code reads clearly and holds up in review and lint.

In MyScrapRequest, both places that warn about the minimum_3_terms string build a Toast with a duration of 1 and then center it. The value 1 is what Toast.LENGTH_LONG stands for, so the toast probably already shows for the long duration. The problem is readability and lint, not behaviour. The same habit runs through the other screens: AddAddressActivity toasts pass 1, visibility calls pass 0 and 8 where View.VISIBLE and View.GONE belong, and ScrapListAdapter passes 0 to setInputType instead of InputType.TYPE_NULL.

I swap each literal for its named constant rather than adding local constants or helper methods, since the framework already gives these names. The gravity and show calls stay as they are. Some comments in the other files only existed to spell out the magic numbers, so those explanations can be trimmed. Those files may need View or InputType imports, which I still need to check. No test should see a change: the same long, centered toast should appear.